On the guide screen, the "enter" button should be hidden until the user reaches the last guide page, and only then become visible. The launch test does not check this today, and it taps enter without paging through. We want the test to pin down this behaviour, so first-launch users actually see the guide before entering.

Right now the launch test starts GuideActivity, clicks R.id.btn_enter straight away, and checks only that MainActivity is started next and that the "isfirstenterapp" preference becomes false. Nothing asserts when the enter button can be seen, so a guide that shows it from the start would still pass. I'll assert that btn_enter is View.GONE on setup. Then I'll find the ViewPager as the first child of the R.id.banner ViewGroup, move it to getAdapter().getCount() - 1, and assert that the button is View.VISIBLE. Reading the count from the adapter, and not hard-coding a number, keeps the test correct if pages are added.

The activity probably needs a page-change listener that toggles the button's visibility. That is worth a look, as is whether the pager gets wrapped in a different structure. Because the button starts hidden, the tour script has to page to the end before it taps enter. So it also calls setCurrentItem with the last index, and its narration says "last page". One edge case is still open: setCurrentItem must fire the listener synchronously under Robolectric. If it doesn't, I'll need to idle the main looper before the visibility check.